Null-check calls in the model utilities go through a project-local Checks helper (and, in at least one other file, NullChecks), not through the Kotlin standard runtime's kotlin.jvm.internal.Intrinsics, which the rest of the Kotlin-facing code expects. ListUtils is one of several files in this state. The parameter and return-value checks in listOf, arrayListOf and compactList should use the standard runtime intrinsics. Null handling and error behavior should stay consistent with the rest of the codebase, and list behavior should not change.

Today ListUtils calls Checks.checkParameterNotNull on the varargs array and the incoming list, and Checks.checkValueNotNull on the results of Arrays.asList and Collections.singletonList. Each of these maps directly onto a Kotlin runtime intrinsic. Parameter checks become Intrinsics.checkNotNullParameter and value checks become Intrinsics.checkNotNullExpressionValue. The list logic stays exactly as it is: listOf still returns EmptyList.INSTANCE for zero arguments and the fixed-size array-backed list otherwise, arrayListOf always returns a new ArrayList, and compactList still returns EmptyList, the same instance, or a singleton list depending on size.

I'm replacing the helper with the standard intrinsics instead of keeping a local wrapper. The same swap is being made across sibling files: PinCodeSetupClickListener, IdentificationFragment, ChangePasswordFragment, ArraySearch, and ExternalHttpClientFactory, where NullChecks goes away. Keeping both would leave two sources of truth. ListUtils needs an import of kotlin.jvm.internal.Intrinsics because that is a different package from app.model. Exception types and messages may differ slightly from whatever Checks threw. Every call passes an empty name string, though, so callers probably only care that a null fails fast. Whether Checks and NullChecks can be deleted once nothing references them still needs a look.

Tests should cover several cases. listOf with no arguments returns the EmptyList singleton, and with arguments returns a list backed by the passed array. arrayListOf with zero arguments still gives a fresh mutable list. compactList returns the same instance for a list of size two or more, and a singleton list for size one. Passing null for the array or list should still throw rather than proceed.